The terms-and-conditions dialog's view model no longer fits the APIs around it. It still uses the old way of subscribing to repository calls and reporting progress and errors. It reads the terms title and button label through the old helper style, and it calls the consent-status update with an argument name the repository no longer uses. The dialog has to keep working as before. Loading privacy text or terms should show progress. Accepting the terms should report true on success and false on failure.

Today the view model subscribes with a `bindToViewModel()` extension in three places: `fetchDataPrivacy`, `fetchTermCondition` and `acceptTerms`. The last one passes a `failure` lambda that posts false to `resultLiveData`. It reads the button label and title through top-level functions that take `buildConfigManager`. It calls `changeConsentSecurityStatus(isUserConfirmedTermAndCondition = true)`. `loadTermCondition` takes a nullable language, matching the old comment that the locale's language may be null.

The base view model is moving to protected helpers that screens call directly: `trackSingle`, `trackCompletable`, `trackObservable` and `trackFlow`, all routed through `justSubscribe`. The old private helpers of the same names become `trackedSingle` and `trackedCompletable`, which frees the names. The base also marks `appErrorManager` `@Inject`. That matters because `handleError` reads this lateinit and would throw if it were unset, which would probably break the failure path in `acceptTerms`.

So I'll wrap the two loads in `trackSingle` and the consent call in `trackCompletable`. In `acceptTerms`, `doOnComplete` posts true and `onFailure` posts false; the lambda ignores the error it receives, which keeps the current true/false contract. I'll switch to calling `getTermsButtonLabelRes()` and `getTermsTitleRes()` on `buildConfigManager` directly. Whether these are members or extensions still needs a look.

I'll rename the argument to `statusSelnoZoAccount` to match the repository's current signature. Making `language` a non-null `String` only compiles if `VFLocale.sharedInstance.getLanguageCode()` and `getTermCondition` agree on non-null, so both need checking.

A test should pin down three things. Success and failure of the consent completable post true and false respectively. `fetchTermCondition` forwards the locale language and type unchanged. A failed terms fetch still leaves the previous content in place, since `loadTermCondition` has no error handler.